Several call sites build analytics events with method names the event builder does not have. They use names such as a topic, an event code, key-values, BI and UBI data, "unite" data shared across a flow, a tab id, an event level, and recording the event. Because of this, those callers do not compile. The builder should accept these names and map each one onto the field it already fills, so the events reach the backend in the same shape as events built with the existing setters.

EventBuilder already has many synonyms that forward to one real setter. setExtra and withExtra both go to setExtras, currentPageId goes to setCurrentPageId, an older name goes to setType, and commit() calls send(). Extension keys such as src_module and version go through putExtension. The callers I am bringing in use a different vocabulary for the same ideas, so the simplest fix that keeps things consistent is more forwarding methods of this same kind. Rewriting every caller would also work, but it touches far more code, and this file already accepts aliases as its pattern.

Here is how I map the names. A code and an event level both mean the event type, so both go to setType. Key-values, BI data and UBI data all belong in the extension map through setExtras. Unite data, which is shared across the events of one flow, goes to setRelationMap. A tab id becomes a "tab_id" extension. record() sends the event, just like commit(). setTopic is the one real setter: it writes the builder's existing topic field directly and returns the builder for chaining.

There are edge cases. setCode, setEventLevel and setType all write the same type, so whichever is called last wins. The same is true of setBiData and setUbiData: I still need to check whether setExtras replaces the map or merges into it. If it replaces, a caller that sets both loses the first map, and I should say so or merge instead.

A test should build the same event once through each alias and once through the canonical setter, and show that the sent payloads are equal. It should also pin down what happens when BI and UBI data are both set.